The callback that a web viewer fragment uses after device authorization is still wired to the old service-resolution interface. ServiceAuthCallback now hands it to the device authorizer as its result listener. The callback has to plug into that authorizer's result interface so the authorization outcome reaches the fragment again.

Right now ServiceCallback implements ServiceResolver.ResultListener and overrides onServiceReady(boolean authorized, Service service). On a result it branches on mRemove and calls one of two tracker calls, and it also holds mProviderId and mWebViewerFragment. The caller, ServiceAuthCallback, creates a device authorizer through pageController.createDeviceAuthorizer and will assign ServiceCallback(authorized, id, fragment) to the authorizer's resultListener. So the class has to implement DeviceAuthorizer.ResultListener, and its override becomes onResult with the same (boolean, Service) parameters. The body of the callback stays the same. Only the interface it implements and the name of the method change.

I also need to swap the ServiceResolver import for app.auth.DeviceAuthorizer. Other code probably still implements or invokes ServiceResolver.ResultListener, and that needs a look so nothing is left calling onServiceReady. A test should check that the authorizer's result reaches onResult, and that exactly one tracker call runs for each value of mRemove.